H5 page paths such as the cash records page are typed as literal strings in each activity that opens them, and several view lookups carry casts they do not need. Paths scattered like this are easy to mistype or to miss when one changes. The wanted outcome is one shared definition per path, with call sites reading tidier and behaving exactly as before.

In this activity, the records button's handler builds its URL from ApiConstants.getH5Host() plus a literal "/cash/records" when mWebView_repayment cannot go back, and then launches WebViewActivity. The same habit shows up elsewhere: "/asset", "/faqs", "/message/dynamic", "/appraisal/index" and a broadcast action string are all literals at their call sites. I want each path held once in ApiConstants, next to getH5Host(), so a renamed route is a single edit. Here that means referring to a shared cash-records path field, and that field must hold exactly "/cash/records" so the URL comes out unchanged.

While I'm in this file I'll also drop the (View) cast on findViewById(R.id.scroll_view), because findViewById already returns a View. The sibling files get the same cleanup: redundant casts, magic numbers for gravity and visibility swapped for named constants, and clearer local names. Nothing here should change behaviour. A check that tapping records with no back history still opens the same records URL would pin that down.